The audio helper that turns a stored settings value into a playable volume is named as if it returned a "voice". This misleads anyone reading the settings screen or the audio code. It should be named for what it returns, a volume, everywhere it is used, with behaviour unchanged.

When the scrollbars in XSSystem change, the code copies the first bar's value into both XGameValue.system.BgmV and BgsV. It then passes each one, together with the matching base value OAudio.tBgmV or OAudio.tBgsV, through OAudio.GetCurrentVoice, and feeds the result to SetBgmVolumeGame or SetBGSVolumeGame. The helper computes a volume level, so "Voice" is the wrong word, and it also suggests a link to voice audio that does not exist. I am renaming it to GetCurrentVolume rather than adding a wrapper or keeping the old name as an alias. An alias would leave two names for one thing and keep the confusion alive.

This is a pure rename. The arguments, the setters called and the order of the two calls all stay the same. The definition in OAudio has to change as well, and I need to search the whole project for every other caller of the old name. Since nothing in behaviour changes, the main check is that the project still builds. A small test could also pin down that moving a bar still produces the same BGM and BGS volume values as before.